When a push notification is opened, two things go wrong. The default project is overwritten with the notification's project only when the stored default does not match the notification type, which is the wrong comparison. Notifications of other types return no intent, so tapping them does nothing. Notifications should switch the default project only when it actually differs, and every notification should open somewhere.

In the branch where a default project exists, the code opens DuesDepositsActivity. Before that, it compares the stored DEFAULT_PROJECT_ID against `type` and saves PROJECT_ID when they differ. A project id compared with a notification type almost never matches, so the save runs nearly every time. That is not a real "has the project changed" check. The intended guard is clearly against PROJECT_ID itself, so I compare with that. The saved value stays the same unless the stored default happens to equal the type; otherwise only redundant writes go away.

At the end of the method, the fall-through returns null. According to the comment, that path is reached with a project id, no link, and a non-empty type other than 2, 7 or 100, for example type 5 with a user but no default project. Callers receive null, so those notifications do nothing. Rather than null-checking every caller, I route them through returnNotificationIntent as a project-less notification, passing an empty project id in the PushNotificationModel. A test should check that such a notification yields a non-null notification intent, and that a matching default project is not rewritten.